The speedometer dialog sets its window background with a bare literal zero, and a comment has to explain that zero means fully transparent. Make the transparent background self-explanatory in the code, so readers don't have to know raw ARGB values, matching the wider cleanup of magic numbers.

SpeedoAlertDialog removes the title with requestWindowFeature, then sets the window background to a ColorDrawable built from the integer 0, so only the inflated speedo_dialog layout shows. It works because 0 is fully transparent ARGB, but that fact lives only in a comment. This belongs to a broader sweep replacing bare numbers with names, like the dial position default and the 320/480 divisors in the pixel helpers. The framework already names the value as Color.TRANSPARENT, so I use it rather than a local constant, and drop the explanatory comment since the name says it. That means importing android.graphics.Color.

Color.TRANSPARENT is 0, so the drawable is identical and nothing changes at runtime. The ordering comment about calling requestWindowFeature before setContentView stays put. No new test is really needed. At most, a check that the dialog window background is a ColorDrawable with color 0 guards against regressions.